The deeplink handling in RecyclerFragment passes bare integers (10, 20, 30, 40) to MainActivity.handleClickEvent to say whether an item opens as a web/article view, a PDF, a video or an image. The same magic numbers appear in ImageChooserFragment, ModularFragment and MenuItemOpener. A reader cannot tell what the numbers mean. Nothing keeps the copies in sync, so one mistyped code would silently send a tap to the wrong viewer. The content-type codes should be named values shared across these call sites, and the click-routing behaviour should not change.

Right now RecyclerFragment routes a deeplinked menu item by its type string. "gallery", "article", "video" and "hpub" call handleClickEvent with 10. "image" uses 40. "pdf" and "apdf" use 20. "vid", "live" and "fake" use 30. "menu" takes its own fragment-replacement path. The integers carry all the meaning. ImageChooserFragment repeats the same if/else ladder with the same numbers. MenuItemOpener.getClickCode returns the same four values, and ModularFragment hardcodes 10. Nothing ties these copies together except that they happen to agree today.

There is no bug here. The issue is readability and the risk of drift. If the handler's codes ever change, or someone adds a content type, every literal has to be found by searching for small integers, which is unreliable. I want named constants for the four codes, and I'll use core2.maz.com.core2.constants.Constant, imported alongside AppConstants. The names are WEB_TYPE for 10, PDF_TYPE for 20, VIDEO_TYPE for 30 and IMAGE_TYPE for 40. I still need to confirm these exist in Constant with exactly those values, and add them if they don't. The whole change depends on that mapping being exact.

MenuItemOpener.getClickCode already does the string-to-code mapping, so routing both fragments through it is tempting. I'm not doing that yet. The two fragments pass different arguments: RecyclerFragment sends a null list and false for the third flag, while ImageChooserFragment sends menus and true. The "menu" branch also does work that getClickCode doesn't cover. Folding them together is a larger behavioural refactor. Swapping literals for names keeps every call identical in effect, which is the right scope here.

For edge cases, the order and conditions of the branches stay untouched, including the mix of equals and equalsIgnoreCase. Types that match no branch still do nothing in the fragments, and getClickCode still returns 0 for them. I'll leave 0 as a literal because it is the "no match" sentinel, not a content type. I also need to check whether handleClickEvent itself compares against 10/20/30/40 literals. If it does, it should probably switch to the same constants so both sides of the contract share one definition, though that can follow separately.

Beyond RecyclerFragment, the same substitution goes into ImageChooserFragment, ModularFragment and MenuItemOpener in one pass so no literal copy survives. A test should assert getClickCode's output for each type string against the named constants. It should also cover mixed-case inputs where equalsIgnoreCase applies, such as "ARTICLE" and "Live", and an unknown type returning 0. That locks in the mapping.